Logon type values such as "logon_KZ", "logon_qq", "logon_wb" and "logon_weixin" are written as bare string literals across the views, the request class and the dialog. A typo in any one silently breaks the comparisons that pick third-party ids. We want one shared definition used everywhere.

Right now the account logon view calls KZMobGameInstance.setmLogonType("logon_KZ") before its empty-field check. The home view sets the same literals for quick, account, QQ, Weibo, WeChat and phone logon. The request class, the info view and the dialog compare getLogonType() against those literals with equals. Nothing ties the setters and the readers together. If one spelling drifts, the if/else chains simply fall through: otherid stays null, unionid stays empty and the account label is not set, and no error is raised. I'll put the values as named constants in the existing data package and use them at every set and compare, keeping the string values as they are. Stored or logged types then still match, and the only change is where the values are defined.

An enum would be stricter. But setmLogonType and getLogonType work on strings, and changing their signatures would reach into more code than this cleanup needs. Each touched file needs the import. Other places that still use the literals also need a look and the same switch. A test should check that each constant equals its old literal, and that setting a type and reading it back still picks the right branch.